The profile screen can show a member's card, but its data layer cannot yet load that card. It also cannot save the public headline or the choice to hide the profile picture from non-followers. Without this, the screen cannot load a card, and the own profile's edit sheet cannot save anything.

Right now `ProfileRepository` covers the profile wizard's data, such as upserts keyed on `USER_ID` and `markProfileCompleted`. It has no way to hand back a `ProfileCard`, and no narrow update for the public fields. The profile view model already holds a `repository`, and its edit sheet's Save needs to write the headline and the hide-picture flag. So I'm adding two entry points. The first is `fetchProfileCard(userId)`, which delegates to `ProfileCardRepository` rather than duplicating its query. A blank id means the signed-in user's own card. The second is `updatePublicProfile(headline, hideAvatar)`. It updates `app_user` for the current user only, and it errors out when no one is signed in, unlike `markProfileCompleted`, which silently returns.

The headline goes into the existing `QUALIFICATION` column. A null headline should clear it. The view model already turns a blank headline into null. I filter the update by `USER_ID` instead of upserting, because the row should already exist. A test should pin down three things: the column values written, that a null headline clears the field, and the error when signed out. It's probably worth checking that the `hide_avatar` column exists.